The mixer's row bitmaps are fetched through getters called getBitmap10 through getBitmap13. The names say nothing about what each image is for. A reader of the meter component, the output bus item or the mixer test has to go back to Session to see which bitmap is the input row, which is the output row, and which is the pressed variant. I want these accessors and their fields named for their role so the drawing code reads clearly, with no change in behaviour.

Right now Session decodes four drawables into bitmap10, bitmap11, bitmap12 and bitmap13. MeterComponent uses bitmap10 to size its rows: the scale is itemWidth over the bitmap's width, and the row height is the scaled height plus a 6-pixel gap. When painting, it draws bitmap11 in place of bitmap10 for the row in selectedRow. OutputBusItem does the same with bitmap12 and bitmap13, using a 9-pixel gap and swapping in bitmap13 while row 0 is pressed. Its own comment even has to say "Bitmap13 is drawn only while row 0 is being pressed", which shows the names carry no meaning. I'm renaming by role: inputRow and inputRowPressed, outputRow and outputRowPressed. The getters follow the existing pattern next to them, such as getInsertNameBoxSelectedBitmap, so they become getInputRowBitmap and so on.

I could leave the fields alone and only add descriptive getters. That would keep two vocabularies for one thing, so I'm renaming the fields, the getters and every call site together. The call sites are MeterComponent, OutputBusItem, the comment in OutputBusItem, and MixerJobsTest, which compares pixel (0,0) of the output and input row bitmaps against a screenshot. The drawable resources (n, o, x, y) stay as they are, and the sizing and painting arithmetic is untouched. The other numbered bitmaps are outside this change. The existing MixerJobsTest pixel assertions should keep passing with the new getter names, which confirms the input and output rows still map to the same decoded resources.